When a color block ticks after its colors change, clients are told the UPDATED property flipped, but the world's stored block state never actually changes. The server and clients therefore disagree, and the server's state stays stale. The tick should really cycle UPDATED in the level. It should still issue exactly one client block update.

Right now ColorBlock.tick only calls level.sendBlockUpdated with the current state and state.cycle(UPDATED). That packet tells clients the property flipped, but nothing writes the cycled state into the level. Reading the block back on the server still gives the old UPDATED value. The next tick cycles from that same value again, so the value sent never really moves. The fix is to call level.setBlock with the cycled state and Block.UPDATE_CLIENTS. Setting the block stores the new state, and with flag 2 it should issue the client update itself, probably through sendBlockUpdated, so the redraw still happens. The class javadoc that names the flag-2 call has to name setBlock instead.

The test in WorldTest has to change to match. applyColors may now produce its own updates, so I stop asserting that the list is empty after it. Instead I record the block state at pos and clear the list before level.tick(). The test should pin down three things. The tick produces exactly one update. That update's old and new states differ in UPDATED. The stored state read after the tick also differs in UPDATED from the state read before it, which is the part that fails today.